The text-cleanup regex patterns used when normalizing account and creditor names are defined in two separate places, as TextFilter.Rule and StringLabels.TextFilter. Both expose overlapping constants such as CREDITOR_NAME and PLAIN_TEXT. Consolidate them into one shared definition so every name-normalization path in the account cursor uses the same source. Matching behaviour must not change.

In the account cursor, several methods strip diacritics and unwanted characters from names before comparing them. They do this by normalizing to NFD, removing combining marks, and then calling replaceAll with a pattern taken from an enum constant's toString. Two places near the account-name handling use TextFilter.Rule.CREDITOR_NAME. findAccount and matchesAlias use StringLabels.TextFilter.PLAIN_TEXT. Having two enums for the same job means they can drift apart, and readers have to check both to know what a name is cleaned against. I'm pointing all four call sites at a single TextPatterns.Kind enum with CREDITOR_NAME and PLAIN_TEXT constants. The local variables keep their names (rule, activity), and the surrounding logic stays as it is.

What matters most is that TextPatterns.Kind's toString returns exactly the same regex strings the old constants returned. Otherwise replaceAll strips different characters and name or alias matching changes quietly. That enum and its definitions still need to be created, and any other users of TextFilter.Rule or StringLabels.TextFilter elsewhere probably need the same migration before the old types can go. A test should check that normalizing a sample accented name with each Kind gives the same output as before, for both the creditor-name and plain-text cases, including a null name being left alone.